TripsViewModel depends on helpers that no longer match what the rest of the codebase uses. It reads the current time from ServerClock, and it builds its recovery broadcasts with IntentFactory.recoveryBhIntent and IntentFactory.recoveryHtwIntent. The surrounding code is moving to TimeUtils for server time and to the get-prefixed IntentFactory methods, so this class needs to follow. The behaviour must not change. Trip records are still filtered to the last 180 days by server time, and the recovery broadcasts still carry the same order and repair flag.

Right now, when TripsViewModel loads riding records, it takes `now` from ServerClock.currentTime(). It then keeps every TripOrder whose createTime is less than 180 days before that. sendOrderBroadcast and sendOrderIdBroadcast pass an intent built by IntentFactory.recoveryBhIntent or recoveryHtwIntent to LocalBroadcastManager. Other callers are switching to IntentFactory.getRecoveryHtwIntent and getRecoveryBhIntent, for example the WebView fragment's order-detail callback. Server time is coming from com.didi.bike.utils.TimeUtils.currentServerTime(). So this class should use those same entry points instead of keeping its own path.

The edit is mechanical. I swap the ServerClock import for TimeUtils and call currentServerTime() where `now` is computed. The 180-day comparison stays exactly as it is, strict less-than on the difference, so the same records pass the filter. One thing still needs a look: that currentServerTime() returns milliseconds on the same server-adjusted basis as ServerClock. Otherwise old or new records could shift across the cutoff. Both broadcast methods keep their signatures and still send through LocalBroadcastManager. Only the factory method names change, and the order or orderId and the isRepair flag are passed straight through. A test should pin two things. First, an order just under 180 days old is kept, and one at or past 180 days is dropped, with the server time controlled. Second, each send method broadcasts an intent that carries the given order and repair flag.